FetchFailureListener stores the value that the drawings fetch started from in a field called requestId. It is really the update time the fetch asked from, and the log line prints it under that misleading name. Anyone reading the logs or the class could mistake it for an identifier. Name it for what it is.

Today FetchFailureListener keeps a long called requestId, along with the repository, the listener and the cache map. On failure it logs "fetch drawings with <requestId> failed <exception>" and then passes the cache map back to the listener unchanged. The value the caller passes in is the update time the fetch asked from, not an id, so the name misleads. I'll rename the field and the constructor parameter to timestamp, use it in the log message, and update the class comment to say what the number means. The wording of the log string stays the same. Behaviour does not change: the listener still gets the same cache.

This is part of a wider naming cleanup. Other listeners are moving from a field called session to repository, and some classes are being renamed. The field here is public, so I still need to check for any callers that read requestId directly. A test only has to pin down that onFailure invokes the listener with the same cache instance it was built with.